The OpenJalleVio card's button label comes from a nested button state object on its component state. The state should carry the button label as plain text, like title and subTitle. That keeps the card simple to drive and makes the preview state explicit instead of relying on hidden defaults.

Right now the composable reads title and subTitle straight off OpenJalleVioComponent.State, but it gets the button label through buttonState.title. The preview builds State() with no arguments, and a comment notes that it depends on State supplying defaults for every field. The button here only needs a string, so the nested buttonState adds an indirection with nothing to show for it. I'm flattening it into a plain buttonText field on the state and rendering Text(text = buttonText) inside the button.

Once the state probably no longer supplies defaults, the preview has to construct State(title = "", subTitle = "", buttonText = "") explicitly, and the comment about relying on defaults goes away. The component that builds this state and any other callers or tests of State are in other files and will need updating to the new field. A test should check that the button shows whatever buttonText the state holds.